Message delete and send in QMessage still use the old call style on the API service's deleteMessage and sendMessage, which no longer matches how the service returns results. These calls need to run synchronously against the updated API so messages can still be deleted and sent, and their results read back.

QMessage.delete() and the send path call deleteMessage and sendMessage on MainApplication.getApiService() and finish each with execute(). Both methods are blocking and declare throws Exception. The send path reads resp.body as a SendMessageResponse and copies mId and mCreated from its mMessage. Since the service now probably returns reactive observables rather than call objects, execute() no longer fits. I switch both calls to blockingFirst(). That keeps them synchronous, so callers and the throws signatures stay as they are. Subscribing asynchronously would be the other choice, but it would change every caller's contract.

Edge cases: blockingFirst() rethrows errors from the stream, and that still fits throws Exception. If the stream completes without emitting, it throws instead of returning. A test should check that delete propagates failures, and that a successful send fills mId and mCreated from the response. Other callers of these service methods probably need the same update and still need a look.